Three API calls return no payload on success: canceling a verification, confirming a user's email, and requesting a password-reset email. Today they are typed as returning a single void value. That type does not fit an empty response, and it forces callers to write success handlers that take a meaningless null argument. These calls should report plain success or failure, and callers should be able to handle them without a dummy parameter.

In ApiInterface, ixrerexCancel, confirmUser and resetPasswordEmail each return Single<Void>. A Single is meant to emit one value, but these endpoints carry no body, so the Void type is only there to satisfy the signature. Downstream that shape spreads. ConfirmUserSuccessHandler, for example, is declared as a function of Void? that ignores its argument. Probably an empty response body also does not sit well with a Single, which has to emit something. I am switching these three to RxJava's Completable, importing it alongside Single. That expresses "finished or failed" directly and matches what the server sends back.

Callers need adjusting. ConfirmUserSuccessHandler becomes a no-argument function. The shared observeAndSubscribe extension only covers Single, so I am adding a Completable overload with the same io/main-thread scheduling. The call sites for ixrerexCancel and resetPasswordEmail still need a look, to move them to subscribe(onComplete, onError). A test should check that a successful empty response completes without error and that an error status reaches the error callback.